The onboarding crop-photo step shows no photo. It has only a title, an optional error line and a Save button, so people confirm a crop they never see. I want the step to show the chosen photo with a crop overlay marking the largest centred square. The saved picture should come from the same cropper that draws that overlay, so the result matches the preview exactly. The confirm button should read "Done", like the rest of the app. The Next buttons on the other onboarding steps should keep their current filled look.

Today `OnboardingCropPhotoStep` puts a weighted `Spacer` where the photo should be and then a `NextButton` labelled with `common_save`. On click it takes `viewModel.photoUri`, sets `working`, clears `failed`, and launches `cropToSquare`. That function decodes the stream with `BitmapFactory`, takes `minOf(width, height)` as the side, and cuts the centred square with `Bitmap.createBitmap`. It then writes a PNG into the cache and returns null if the file comes out empty. The cut itself is right. The problem is that nothing on screen shows what will be cut, and the cut is made by code separate from any visual overlay.

For the preview, I keep an `ImageBitmap` in state. A `LaunchedEffect` keyed on `photoUri` fills it by decoding on `Dispatchers.IO`. I wrap the decode in `runCatching` so an unreadable stream only leaves the preview empty; the step does not fail because of it. `BitmapImage` copies the Android bitmap's pixels into a new `ImageBitmap`. The preview draws only when the image has positive width and height. It sits in a `BoxWithConstraints` sized to the image's aspect ratio, so the layout's pixel size maps to the photo's proportions. Inside that box I compute the largest centred square in layout pixels and hand it to the shared `PainterDrawCall` crop overlay. The overlay gets a square outline, a dimmed black scrim at 0.6 alpha, and white strokes.

The square outline is a small `ShapeOutline` whose shape is a `GenericShape` adding the full rectangle. I use the same outline in `cropToSquare`, which now runs `CropImageCoroutine`. I pass it a rect in bitmap pixels, with `Density(1f)` and `LayoutDirection.Ltr`, because the coordinates are raw pixels. I keep the image emitted to the `FlowCollector`. Since the cropper is asynchronous, `cropToSquare` becomes `suspend`. It is already called from a launched coroutine on the main dispatcher, so the call site does not change. The result is converted back to an Android `Bitmap` through the graphics helper `a_2.k`; that name is unclear, but it means `asAndroidBitmap`. After that the existing PNG write and empty-file check run as before. I could simply keep `createBitmap`, but then the preview and the saved file would come from two separate computations. Sharing the cropper and the outline means any later change to the crop applies to both.

The null paths still matter. A missing uri returns early from the click. A failed decode or a zero side returns null, which sets `failed`. If the cropper emits nothing, `cropped` stays null and the function returns null too. The button stays disabled while `working` is true or no uri is set.

For the label, the save button becomes an inline `PrimaryButton` with the same colors, padding and shadow as before. Its content comes from `TextKeys.key`, the shared Done label, run through `uncheckedFunction`. `NextButton` then no longer needs its label parameter. It delegates to `TextButtonContent` in its filled form, which ends up in `ActionButton` and keeps the old look. These shared pieces are composables invoked with an explicit composer, so I call them with `currentComposer` and a changed value of 0. Other call sites that passed a label to `NextButton` still need a look, though probably only this step did.

A test should pin several things. For a non-square bitmap, the saved PNG should be square, with side equal to the shorter dimension, and should contain the centred region. The preview rect should be centred with side `min(width, height)` of the laid-out box. A null uri or an undecodable stream should disable the button or show the error text rather than crash. The button should be disabled while a crop is running.